The connector's `logEvent(origin, name, params)` method doesn't log an event. It validates the origin and name, then writes a user property through `setProperty`. Callers who want to set a user property have to call something named for event logging. The method's name and parameters should say what it actually does, so callers aren't misled.

Right now `logEvent` in `AnalyticsConnector` checks the origin with `b_2.f`, then checks the origin and name with `b_2.g`, and returns silently if either check fails. Otherwise it calls `appMeasurement.setProperty(origin, userEvent, params)`. The behaviour is setting a user property, but the method name and the implementation's parameter names (`userEvent`, `params`) suggest event logging. That mismatch is the problem. I'll rename the method to `setUserProperty` and its parameters to `name` and `value` in both `AnalyticsListener` and the implementation. The body stays the same, so both checks and the silent return still apply. I'm renaming rather than rerouting the call to some event API because the `setProperty` call is the part that's correct.

Every caller and any other implementer of `AnalyticsListener` has to be updated, and I still need to go through them to check whether any relied on the old name expecting event semantics. The neighbouring `logEventWithBundle` is untouched. A test should confirm that `setUserProperty` forwards origin, name and value to `setProperty` only when both checks pass, and does nothing otherwise.